The points model and the log service it calls both use placeholder method names such as requestPointsA, requestPointsB, requestPointsD and requestPointsE. Reading a call site gives no clue which backend endpoint is being hit, so anyone working on sign-in, invite codes, email checks or points purchases has to trace the service definition each time. I want these calls to carry names that say what each endpoint does, in step with the same cleanup in the product, cart and order models. Which endpoint each call reaches, and how results are threaded and mapped, must stay exactly as it is.

Every method in PointsModel follows the same pattern. It builds a body with params.createRequestBody(), calls a method of the same name on ApiClient.getLogService(), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). fetchPoints and fetchCheckStatus also pass the result through RxUtils2.mapResult() before it reaches their DialogNetCallback. None of that flow is the problem. The problem is that the service methods have the same letter-suffixed names as the model methods, so the names say nothing about the endpoints behind them.

I am renaming the service calls to describe their endpoints. They become getInviteCode, filterGoodsForUserCenter, validateEmail, purchaseWithPoints, getSignRecord and checkIn. Those renames have to land in the log service interface too, which I still need to update alongside this. The two model methods whose names give no hint, requestPointsD and requestPointsE, become requestCheckEmail and fetchRecommendPoints. requestPointsA and requestPointsB keep their names for now. requestPointsB already has a comment about "goodsIDSKU", so it is less opaque. Elsewhere, ProductModel adds subscribeStockNotify as a thin wrapper that delegates to requestStockNotify. I won't do that here. These points methods probably have only a few callers, so updating them directly is cleaner than keeping two names for the same call. I still need to find and fix every caller of requestPointsD and requestPointsE.

The main risk is that a rename quietly changes which URL gets called. Some pairings look odd at first glance. fetchRecommendPoints goes to purchaseWithPoints, fetchPoints goes to getSignRecord, and fetchCheckStatus goes to checkIn. I need to check that the path annotation on each renamed interface method is the one the old method carried, and not trust the new names alone. The body building, the threading and the mapResult step stay the same.

A test should check that each model method calls exactly the expected service method with the request body it built. It should also confirm that fetchPoints and fetchCheckStatus still apply the result mapping before delivery. A full compile is a useful check that no caller still uses the old model or service names.